The saved-goods list adapter is written against one-letter names from the swipe library: a base class `d` in package `a`, a hook `a(int)` for the swipe view id, and an item manager called through `a.c(...)`. Other adapters in the app already use the library's readable API, such as `RecyclerSwipeAdapter` and `mItemManger`. This adapter should move to that same API, so it builds against the library everyone else uses and a reader can follow it. Swipe behaviour must stay the same.

At present `MyCollectGoodsAdapter` extends `com.daimajia.swipe.a.d`. It returns `R.id.swipe` from an override named `a(int)`, and in bind it calls `a.c(holder.llChild, position)` so the swipe helper tracks each row's open state across recycling. The class comment also refers to `a(int)`. Sibling adapters are moving to the readable library surface at the same time: `CartAdapter` and its holders now use `RecyclerSwipeAdapter`, `getSwipeLayoutResourceId`, `mItemManger` and `SwipeItemMangerImpl.bind`, and elsewhere `closeAllItems()` replaces `a()`. Leaving this adapter on the short names would tie the project to two naming schemes for one dependency, and it probably stops compiling once the build resolves only the readable library.

I'll change the import and superclass to `RecyclerSwipeAdapter`, rename the override to `getSwipeLayoutResourceId`, switch the bind call to `mItemManger.bind`, and fix the class comment. The override matters most. If the name no longer matches the base method, the base class can't read the swipe id, so `@Override` should be kept so the compiler catches a mismatch. Per the listener comment in bind, the delete listener gets the holder so it can close that row's swipe menu. That listener probably calls the item manager too, and needs a look for any leftover short names. A test should check that opening a row, scrolling it off-screen and back keeps its state, and that deleting still closes the menu.